The doc comments on several view binding classes give the wrong number of required views. ImageCardBinding says eight, yet its bind passes nine views to the constructor. Readers rely on these counts when debugging a missing-view failure, so each comment should state the real count.

In ImageCardBinding, the class Javadoc says bind looks up eight required children of a ConstraintLayout root. The comment before the return also says "all eight lookups". The constructor call, though, takes the root plus avatar, name, subtitle, frame, time, image, count, tag and postType. That is nine views, so postType was probably added to the layout without the prose being updated. The behaviour is correct: bind still breaks out on the first missing id and still casts the root to ConstraintLayout. Only the wording is stale.

I will change "eight" to "nine" in both places and leave the code alone. Sibling bindings such as RoundedItemBinding, PostDetailBinding and ProfileCardBinding3 have the same drift, so I am fixing them together. For each one I will count the views passed to the constructor rather than trust the old text. No logic changes, so there is nothing new for a test to pin down.